Changing the password from the account screen freezes the app until the server answers. After the user confirms, nothing on screen responds until the request completes, and on a slow network that can take seconds, long enough for the system to report the app as not responding. The screen should stay responsive while the request is in flight. The "password changed" confirmation should still appear once the server reports success.

Today the change-password path builds a putTask, executes it with the token, device ID and auth URL, and then calls get() on it. That blocks the UI thread until the request finishes. Only afterwards does it check whether the result is exactly "Success" and show the two_hundred dialog, or log the value otherwise. The AsyncTask gives us nothing here because we wait for it synchronously. I'll keep the anonymous putTask, override onPostExecute, move the result handling into it, and call execute() without get(). I prefer this to wrapping get() in a thread or handler because onPostExecute already runs on the main thread, and the dialog needs the main thread.

Moving the handling to a callback creates a new edge case. The response can arrive after the fragment has been detached, so onPostExecute must return early when getActivity() is null. I'll keep the existing isFinishing() guard before show(), and keep the "only exact Success" rule and the logging of every other result unchanged. The surrounding try/catch now only covers the call that starts the task, so errors raised inside the background work probably need a separate look. For tests, the existing success test must wait until a new dialog replaces the confirmation before it reads the message. A new test should slow the executor down and check two things: the tap returns quickly, and the success message still arrives later.